The torch controller gets its CameraManager through a static `FlashController` that is fetched from `ServiceLocator.get(9)` when the class loads. That ties torch code to the service locator, and it resolves the dependency as soon as `TorchController` is initialised, even if the torch is never used. I want the camera manager resolved lazily, on first actual use, through the same kind of indexed provider the rest of the app uses. Flash-camera lookup and torch on/off should behave as they do now.

Right now `cameraManagerProvider` is a static final `FlashController` built from `ServiceLocator.get(9)` during class initialisation. Every access goes through `getService()`, cast to `CameraManager`: twice in `getFlashCameraId` (for `getCameraIdList` and then `getCameraCharacteristics` per camera id) and once in the torch setter that calls `setTorchMode(flashCameraId, on)` inside a try/catch that swallows everything. So the locator lookup, and whatever `FlashController` does to set itself up, happens as soon as anything touches `TorchController`'s statics.

I'll make the field a `kotlin.Lazy` built with `LazyKt.lazy(new IndexedProvider(9))`. Index 9 keeps pointing at the same camera manager entry, and `getValue()` replaces `getService()` at the three call sites. Resolution then happens on first real use. I'm using a standard Lazy rather than keeping `FlashController` and making it deferred internally because the rest of the app probably already gets services this way, and that lets me drop both the `f.ServiceLocator` and `tb.FlashController` imports here. I still need to confirm that `IndexedProvider(9)` yields a `CameraManager` the same way the locator did, so the casts stay valid. `LazyKt.lazy` defaults to synchronized mode, so access from the UI thread and from other threads stays consistent.

The field's type changes, so any other code that reads `TorchController.cameraManagerProvider` and calls `getService()` will stop compiling. I need to search the project for those uses and update them, and check whether anything else still needs `FlashController`. A test should check three things: loading `TorchController` does not resolve the provider; `getFlashCameraId` still returns the camera that has flash with the expected facing; and toggling the torch reaches `setTorchMode` with the stored id.